Channel names and other text in the live streams list come out garbled after a refresh whenever the server sends non-ASCII characters, such as accented letters, Cyrillic, Arabic or emoji. Every multi-byte character turns into several junk characters, and the corrupted names are then stored and shown in the UI. The refresh screen should decode the response body as UTF-8, the same way the other fetch paths in the app should, so that names show exactly as the provider sent them.

The refresh task in RefreshNowFragment reads the response body in 1 KB chunks. It appends each byte to a StringBuilder as `(char) data[i]` and then passes `buf.toString()` to parseLiveStreams. Casting a byte to char sign-extends it. Any byte of 0x80 or above becomes a char in the U+FF80 to U+FFFF range, and a single UTF-8 code point becomes several unrelated chars. ASCII-only JSON works by luck, but anything outside ASCII is corrupted before parsing even starts.

The fix is to collect raw bytes and decode them only once, at the end. Decoding each 1 KB chunk on its own would break characters that straddle a chunk boundary. So I'll switch buf to a ByteArrayOutputStream, write each byte into it, and call `toString("UTF-8")` once the loop finishes. I'm keeping the existing per-byte loop and the progress calculation based on readCount and contentLength as they are, so the change stays narrow. The debug log call still uses the plain `toString()`. That only affects logging, but it decodes with the platform default charset.

The same pattern exists in FetchDataActivity, CatchupActivity and LiveTvActivity, so those need the same treatment. Wherever a JSON string is turned back into bytes for ObjectMapper, `getBytes()` should name UTF-8 explicitly so the round trip doesn't depend on the default charset. I should check whether parseLiveStreams does its own `getBytes()`. A useful test feeds a body containing multi-byte characters, including one that spans the 1024-byte read boundary, and asserts that the parsed channel name matches exactly.